The upload callbacks, starting with the image upload handler in the chat detail presenter, are written against short, meaningless type names such as `q` and `T`, with a `gson.a(...)` call. Nobody can tell what they refer to, and they are hard to keep in step with the library's real API. I want these callbacks written against the real Gson and OkHttp types, with no change in behaviour. Readers should see at once what is parsed and passed around.

Today `UploadImageCallback` extends `ProgressCallback<T>`, and its `onSuccess(T response)` hands that value to `UploadManager.readResponseBody`. It parses the text into a `JSONObject`. When `code` is 1, it builds a `q`, calls `a(data, ChatFileRspEntity.class)` and passes the result to `presenter.view.onVoiceUploaded`. From the usage, `q` is probably Gson's `Gson` and `a` its `fromJson`. `T` is probably OkHttp's `ResponseBody`, and `ProgressRequestBody` uses the same kind of short names (`P`, `F` and sinks from `i`) where OkHttp has `RequestBody`, `MediaType` and okio sinks. So I swap in `com.google.gson.Gson` with `fromJson`, and `okhttp3.ResponseBody` for the generic argument and the parameter. I leave the control flow alone, including the voice-uploaded call, even though the class comment talks about images.

The other callbacks parameterised on `ProgressCallback<T>` need the same change, as does `ProgressRequestBody`'s `ProgressCallback<T>` field, or they won't line up. Those are the video, release and profile callbacks. I still need to check that `UploadManager.readResponseBody` declares `ResponseBody` as its parameter. A test should pin down that a body of `{"code":1,"data":...}` still produces a `ChatFileRspEntity` for `onVoiceUploaded`. It should also check that a non-1 code doesn't reach that call.